In the speakers list, tapping the favourite star flips it straight away and sends the change to the server, but the app never checks the reply. If the request fails or the server refuses it, the star stays in the wrong state and the user is not told. A speaker with no favourite value, or an unexpected one, cannot be toggled properly, even though it shows as a favourite. Quick repeated taps can reach the server out of order. Recycled rows can briefly show another speaker's photo. The list should match what the server actually stored.

Today the click listener on cbFav reads the position from the tag and checks whether getFavorite() equals "enable". It updates the model and the view at once, then calls makeFav with the status and the speaker id. makeFav posts the speaker, status, user token and device token. In onThreadCompleted it only parses the reply into a JSONObject and throws it away. Nothing ever reverts the optimistic change. The request runs on THREAD_POOL_EXECUTOR, so several toggles can be in flight in parallel.

I see three faults in that. First, a failure or a refusal leaves the row showing a state the server never stored, and nothing tells the user. Second, the toggle test does not match how the row is displayed. getView treats anything but "disable" as on. The click handler instead treats only "enable" as on. So an unexpected value shows as a favourite, and a click sets it to "enable", which looks like nothing happened. A null value throws inside the try, so no request is sent at all. Third, two quick clicks run on the parallel executor and can reach the server in either order, so the server may keep the older state. A smaller issue sits in getView: it clears the image, but an image load still pending for the row's previous speaker can finish later and land on the recycled view.

For the toggle I make the condition the negation of "disable".equals(getFavorite()). That matches getView, and it handles null without throwing, so a null or unknown value turns off and sends "disable". For the revert I pass the speaker object itself into makeFav, not the position or the id. By the time the reply arrives the list may have been rebound or its contents replaced, so a saved position could point at a different speaker. The object reference does not have that problem, and the id for the request can still come from it. The reply only counts as success when its "status" is true. A non-JSON body, a missing key or a false status all fall through to the same revert path. The speaker gets the opposite of the status that was sent, notifyDataSetChanged redraws the row, and a DialogCommon shows the server's "msg" or the request_failed string. That callback touches views, so it must run on the UI thread. It probably does, coming from the async task's completion, but I still want to confirm that in PostGetRequestAsyncThread.

Switching to SERIAL_EXECUTOR keeps the toggles in order. Then reverting to the opposite of what was sent stays consistent with the server even when clicks pile up. If an earlier request fails after a later click, its revert either matches the state the later click already set, or the later request's own result settles it. The Honeycomb version check stays, so the NewApi suppression still holds. For images, calling imageLoader.cancelDisplayTask on the holder's view right after clearing it stops the stale load.

The same pattern belongs in FavouritesListAdapter, AgendaDateListAdapter and ActivitySpeakerDetail, so the app behaves alike everywhere. The request_failed string resource has to exist, and DialogCommon needs the import. The class comment should now say that a failed or refused post sets the state back.

A test should feed the callback a reply with status true and check that the model is unchanged and no dialog appears. A reply with status false and a msg should restore the previous value and show that message. A non-JSON body should restore the value and show the default text. A speaker with a null favourite should send "disable" on click rather than sending nothing.